The share and forward lists, and probably push handling too, read the user's joined chat groups from saved settings. Loading the chat groups screen fetches the groups from the server, but nothing writes them back to that saved list. As a result, forwarding a message can offer groups the user has left or miss groups they have just joined. Each time groups of some types are fetched, the saved list should be brought up to date for those types, and groups of other types should be left as they are.

Right now `ChatGroupsPresenterImpl` gets a `SettingsHelper` in its constructor but never keeps it. After `fetchChatGroupsByTypes` succeeds, it passes the response to the view, refreshes, and stops the loader. The saved map that `SettingsHelper.getChatGroupListResponse()` returns, keyed by group id, is never refreshed from this fetch. That map is what `ForwardActivity` reads to build its list, filtering on `isJoined()`, `!isReadOnly()` and the id not matching the parent id. So the forward list stays out of date.

The plan is to keep the helper in a field and, in the success callback, rewrite the stored map before the view is updated. I can't just overwrite the map with this response, because the fetch only covers the requested group types, and the other types' entries would be lost. So I drop entries whose `getChatGroupType()` is in `groupTypes`, then put back every group from `getJoinedChatGroupsList()`. If `groupTypes` is empty I read it as "all types" and clear everything first. That reading is my inference and should be checked against the interactor. The response, its chat groups and the joined list can each be null. In that case the matching types are still cleared, which is correct when the user has left all of them. A null saved map starts out empty. Storing needs a setter on `SettingsHelper` that writes the map as JSON under the same preference key that the getter reads.

A test should cover the following. Groups of types that were not requested survive the refresh. Groups of the requested types that are no longer joined are removed. Newly joined groups appear. A null response empties the requested types without crashing. An empty type list replaces the whole map.